The location picker's item-click handler switches on the bare numbers 1, 2, 3 and 100 for the level, and a comment warns that the two places must be edited in step. The handler should use the named level values, so the levels live in one place and cannot drift apart.

SelectLocationView defines LEVEL_COUNTRY, LEVEL_PROVINCE, LEVEL_CITY and LEVEL_MARKET as private static final ints. The click listener is a separate class, SelectLocationView$1, so it cannot see them. It repeats the literal values instead, both in its switch cases and wherever it compares selectLevel or assigns level. The only thing keeping them in step is a comment. I will drop private so the constants are package-visible and remove the warning comment. Because they stay final static ints with constant initializers, they remain compile-time constants and are still legal as case labels.

In the listener, I replace the literals with SelectLocationView.LEVEL_*. I will also rename the unclear _id to itemIndex, since it is an index into cities or counties, not an id. Behaviour should not change. A test should confirm that each level transition still happens, for example that country goes to province and that market-only mode goes to the market level. The rest of the listener, including any city-level case, still needs a look for leftover literals.